The result mappers that convert Retrofit call results into Result2 report call errors and unreadable error bodies through the toFailure() helper. Other failure paths build Result2.Error.Generic directly. Every such failure should come back as Result2.Error.Generic carrying the original throwable, so callers can handle all of them the same way.

In ProductResultMapper, a non-null call error returns early via err.toFailure(). This happens before the response is inspected. An IOException thrown while handling the error response is also returned as ex.toFailure(). The fallback branch already returns Result2.Error.Generic wrapping an IllegalArgumentException. So one mapper yields failures through two different paths, and the call site does not show what toFailure() produces or how it wraps the throwable. I want each failure built explicitly as Result2.Error.Generic(throwable). I am not reworking toFailure() itself, because other code probably relies on it and changing it would spread well beyond these mappers.

The same pattern exists in ResultToApiResponseMapper2 and OrderReviewResultMapper, and likely elsewhere. I still need to look for remaining toFailure() uses and leftover imports. Tests should check three things. An error result yields Generic holding that same throwable, even when a response exists. An IOException while reading the error body yields Generic with that exception. The non-IO case is unchanged.